Some local variable and field names in the venue and product info screens are leftovers that say nothing about what they hold. Examples are `imageView2` in the checker-avatar loop and `placeholderImage` for the framed gallery thumbnail. Rename them after their role so the code reads clearly, with no change in behaviour.

In the checker section of `BaseVenueInfoActivity`, the loop fills the avatar slots `CheckerAvarat1` onward, stopping at whichever comes first of `count` and index 5. Each slot gets a boy or girl placeholder drawable, chosen by whether `getIntro()` equals "1". The loop then starts an `AsyncImageLoader` on the view and makes it visible. The variable holding each slot is named `imageView2`, which hides its purpose. I'm renaming it `avatarView`. It is local, so nothing outside the method depends on it. The null initialisation, the per-slot lookup via `getIdByName`, the empty catch and the loop bound all stay as they are.

The same cleanup goes through the product screen. `placeholderImage` holds the gallery thumbnail that currently has the orange frame, so it becomes `framedThumbnail`, and `resetPlaceHolder` becomes `unframeThumbnail`. That field is read and written from `ProductItemClickListener2`, so that listener has to change with it. Any other callers of the old method name probably need a check too. The bare case labels 1, 2 and 3 give way to the existing view-mode constants.

Nothing should behave differently. A test should confirm that avatars still show up in the right slots with the right gender placeholder, and that tapping a gallery item still frames it and unframes the previous one.